Several local variable and parameter names in the Google Desktop COM query code say the wrong thing about what they hold. In QueryCOM, the value returned by "QueryEx" is a query object, but its name calls it returned search result entries. In the property-copy loop, the variable for a property name is named oddly. The same kind of misnaming shows up in a few nearby classes. The request is to give these names that match their contents, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In QueryCOM, when useQueryEx is set, the code calls "QueryEx" on queryApiConnection, with or without the category variant. It stores the result in innerSearchResultEntriesVariantRetuned. The comment just above already says QueryEx returns a query object and not results. The code then checks that the variant is a dispatch, wraps it in an ActiveXComponent and sets options such as "async" and "filter_duplicates" before Execute. So the name is wrong, and "Retuned" is also misspelled. I'll rename it to queryObjectVariant. Further down, the loop over MIN_GD_PROPERTIES holds each entry in propAsVar. It passes that to getProperty and uses it as the map key. That value is simply a property name, so propName fits.

I could also restructure the QueryEx branch, for example by removing the duplicated invoke. But the aim here is purely to make the names honest, so I'll change names only. That keeps the work easy to check as behaviour-neutral. The null check, the VariantDispatch test and the "No such property" filter stay exactly as they are. The comment about searchResultEntriesVariant staying null refers to a different variable, so it can stay.

The same clean-up belongs in a few other places. In GDCOMWebPage, the constructor parameter named path is passed to the super constructor as the schema, so it should be schema, and variant becomes searchResultEntryVariant. ComponentRegistrator's outPat holds the query registration dispatch, so it becomes queryRegDispatch. QueryResultItem.setSchema takes a parameter named category and should take schema. None of these are fields or public method names, so no caller should need changing. Existing tests should pass unchanged. It is worth a quick check that properties whose read failed are still left out of the map after the rename, and that QueryEx option setting still runs when a dispatch comes back.